SlidingActorList refers to libGDX types by unclear short names, `y_2` as its superclass and `d0_2` for its entry map, instead of the real `WidgetGroup` and `ObjectIntMap` classes. That makes the widget hard to read and keeps it out of step with the rest of the UI code. It should use the standard libGDX types.

Right now the class extends `com.badlogic.gdx.scenes.scene2d.ui.y_2` and holds its `SlidingEntry` counts in a `com.badlogic.gdx.utils.d0_2<SlidingEntry>`. Both are written as fully qualified names with unclear short identifiers. The other files changing alongside this one map `d0_2` to `ObjectIntMap`. Given the `setTransform(false)` call in the constructor, `y_2` is probably `WidgetGroup`. I'll import both properly and declare `actors` as `ObjectIntMap<SlidingEntry>`. The constructor, the `getHeight` override and the action sequence keep their bodies.

I'm not changing behaviour, only fixing names. So what I need to confirm is that every method the class calls on `actors`, and every superclass method it overrides or invokes, exists with the same signature on the real types. Any other short names elsewhere in the file, and anything that subclasses or casts this widget, still need a look. A compile is the main check. A basic test could add entries, read `getHeight`, and confirm the slide-in layout is unchanged.